The view model behind each seat row in order screens is called TicketItemViewModel2. That name says nothing about its role and suggests a second, competing ticket model. It should get a name that says it backs a seat row in an order. Every screen that shows order seats must keep working unchanged.

TicketItemViewModel2 wraps a PBTicket and precomputes numberText for the seat row layouts. Several places use it. The order pay screen and the ticket order detail screen build RecyclerAdapters over it with mine_order_seat_item. The tour order detail screen uses it with the seat-without-unit layout. The order list adapter builds one seat adapter per order. MixedOrderViewModel holds an ItemAdapter2 of it in buyCallback and its setter. The "2" suffix is unclear and hides what the class does. I am renaming it to OrderSeatItemViewModel rather than merging it into another ticket view model, because its fields and constructor stay as they are and only the name changes.

Every reference has to move in the same change: imports, adapter field types, the generic parameters of RecyclerAdapter and ItemBinder, and the constructor calls. That includes buyCallback and setBuyCallback in MixedOrderViewModel. Layout XML that declares a variable of this type probably needs updating as well, so I will check those. The compiler will catch any missed Java reference. A test only needs to confirm that numberText is still built the same way from the ticket.